In the advanced mortgage calculator, the Table and Chart tabs can show stale or duplicated schedule rows. If inputs change and the user goes straight to Table or Chart without opening Detail, the schedule isn't recomputed. Rebuilding the Detail page's view can also duplicate rows. Every tab should reflect the current inputs exactly once, whichever route the user takes.

Right now `updateLoanSummary` in the payment fragment appends rows to four shared static lists on `AdvancedMortgageCalculatorActivity`: `monthlySchedule`, `yearlySchedule`, `monthlyChartRows` and `yearlyChartRows`. Only `setUserVisibleHint` clears them, and only when the page becomes visible, before it calls `updateLoanSummary`. Any other caller therefore appends onto rows that are already there. That includes a view rebuild, and it includes the input page, which needs to trigger a recompute when the user leaves it so that Table and Chart, which read the schedule, see new inputs.

The fix is to move the four `clear()` calls into `updateLoanSummary` itself, so that every recompute starts empty. Keeping the clears in the visibility hook and adding them at each new call site would spread one rule over several places. Then the input fragment can call `updateLoanSummary` on the Detail page when it loses visibility. The chart fragment should also stop copying the activity's `totalMonths` and `totalInterest` and derive its axes from the selected rows instead. A test should switch tabs repeatedly and go from input straight to Table and Chart, then check that the row counts and values match the current inputs.